The callback handler that fans out voice service events to client listeners can crash with a NullPointerException. This happens when a listener list is cleared while a callback is arriving on a binder thread. Every callback checks the list field for null and then reads the field again to iterate it, so a reset between those two reads breaks event delivery.

Separately, when onError receives error 33, the client-disconnect cleanup runs once for every registered error listener instead of once per error.

Callbacks should survive concurrent resets, and the disconnect should happen exactly once.

Each callback on this IVoiceServiceCallBack.Stub subclass follows the same shape. It checks whether a listener-list field such as mResponseResultListenerList, mErrorResultListenerList or mUserDataChangeListenerList is non-null, then iterates that same field and calls each non-null listener. These methods run on binder threads. The fields are probably reassigned or set to null elsewhere during teardown; I still need to confirm exactly where, but the field is read twice, once for the check and once to start the loop. If another thread nulls it in between, the enhanced for loop dereferences null and the callback throws.

The field type is already CopyOnWriteArrayList, so iterating is not the hazard. The iterator works on a snapshot, and adding or removing listeners mid-loop is fine. The hazard is the field reference itself changing. The fix is to read each field exactly once into a local variable of the same type, null-check that local, and iterate it. After that single read, nothing another thread does to the field can affect the running loop.

I considered the alternatives the code hints at. Synchronizing each callback on a lock shared with whatever resets the lists would also close the gap. However, it would hold the lock while calling arbitrary listener code, which risks deadlock if a listener calls back into the client. Marking the fields volatile alone would not help, because check-then-use would still be two reads. The local snapshot is the smallest change and keeps the existing behaviour. I am applying it uniformly to onBeginning, onBufferReceived, onCancel, onEnd, onEvent, onPartialResults, onReady, onResults, onRmsChanged, onInitComplete, onSoftwareVoiceWakeupCommandRecognized, onError and the three user-data callbacks. That way no path keeps the old pattern.

onError needs more than the snapshot. Inside the loop, for each non-null listener, errorMessage 33 triggers the "inform client to disconnect" branch, which calls voiceInterfaceCleanUpListener.removeHandlerMessages() and whatever follows. With two or more error listeners, that disconnect work runs repeatedly for a single error. I will add a local boolean that flips on the first pass, so the branch runs only once per onError call. The rest of the per-listener handling stays as it is. This cleanup may itself cause the list field to be nulled. In that case the snapshot also matters here, because the loop keeps iterating the captured list.

There are some edge cases. A listener that is null is still skipped, as before. If the field is null from the start, nothing is delivered, which matches today. A listener registered after the snapshot is taken misses that one event. That is acceptable and no worse than the existing copy-on-write semantics. Errors other than 33 never touch the guard. voiceInterfaceCleanUpListener is still null-checked, but it is read directly as a field. I am leaving that as is for now, though it may deserve the same treatment later.

Tests should cover three things. First, a callback must not throw when the list field is nulled concurrently or from inside a listener. One way to force this is a listener whose callback triggers the reset while more listeners follow, and then asserting that the later ones are still called. Second, onError with code 33 and several registered error listeners must call removeHandlerMessages exactly once. Third, onError with any other code must not call it at all.